Code that reaches the song-setup singleton and the localization helper spells the access several different ways. Some call sites use an `instance` property, others a `shared` one, a `getInstance()` call, or short helpers like `Localize.message`/`Localize.string`. The lyric screen is one of these and still uses the old forms. I want every caller, including this fragment, on one agreed way of reaching these shared objects. Screen behaviour must not change: the same delegates are registered and removed, and the same localized texts appear. One convention makes the code easier to read and lets the stale accessors be dropped.

The lyric fragment uses `SongSetupWrapper.instance` in several places. It reads `currentSong` when rebuilding lines and when recording `lastSongId`, registers and unregisters itself as a delegate in `registerListeners` and its teardown path, and returns `jaldeTo` from `getJaldeTo`. It gets its texts through `Localize.shared.getString`: the no-lyric label, the disabled-lyric label and the help info for `midiCollectionView`. Neighbouring fragments are being moved to `SongSetupWrapper.shared`, to calling `Localize.getString`/`getMessage` directly on `Localize`, to `CommonUtility.runOnMainThread`, and to `.instance` on `SongRecController` and `TransposeController`. So this file is one of the callers still on the old spellings, and it has to follow the same convention.

I could keep the old accessors around as forwarding aliases so this file needs no edit. That would leave two ways to write the same thing, which is exactly what I am trying to remove. Renaming every call site is mechanical, and afterwards the old names can probably be deleted once the remaining callers are checked. I leave `TimingClockController.self` alone. It is not one of the accessors being consolidated here, and changing it belongs in a separate decision.

The main risk is with delegates. `addDelegate(this)` in `registerListeners` and `removeDelegate(this)` in teardown must reach the same object. Otherwise the fragment would stay registered after it goes inactive and keep getting callbacks. Because I switch both calls to `shared` at the same time they stay paired, but I still need to confirm that `shared` is the one live wrapper and not a second instance. The same pairing applies in `MidiEditDetailFragment`, where `addDelegate` and the `removeDelegate` in `onViewHidden` both move over. For the string calls I expect `Localize.getString` to resolve the same resource the way `Localize.shared.getString` did, so String_00578, String_00087 and String_00930 should come out unchanged. Other files that still use the old forms need a search before any alias goes away.

A test should check that the fragment is registered with the song-setup wrapper after `registerListeners` and no longer registered after teardown. It should check that `getJaldeTo` returns the wrapper's current value. It should also check that the no-lyric and disabled-lyric views and the help info show the expected localized strings. Beyond that, the build compiling with the old accessors gone is the most direct proof that nothing was missed.